PhotoRepository obtains its API client through an opaque ServiceProvider(0) call whose result is cast to PhotoApiRepo. It is unclear from the call what gets built, which base URL, headers, auth or logging it uses, or whether the cast can fail. The repository should build its photo API service explicitly against the signed-in user's active client, so its wiring is readable and can be checked.

Right now apiRepo is a lazy property that calls ServiceProvider(0).invoke() and casts the result to PhotoApiRepo. The magic index hides which service comes back, and a wrong index only shows up as a ClassCastException at first use. It also hides how the HTTP client is configured. I want to keep the lazy, build-on-first-use behaviour the class doc promises. Inside it I construct PhotoApiRepo directly around a PhotoApi service created with ApiServices.createApiService, using GsonHolder.gson and a Retrofit builder for AuthTokenProvider.activeClient.baseUrl. The client carries headers, auth and logging interceptors.

I am not adding a kodein binding even though the class is DIAware. Nothing here retrieves from di today, and spelling the construction out keeps the change local. One edge case: baseUrl is read once, at first access, so a later switch of the active client won't rebuild apiRepo. That matches the current lazy semantics. I still need to check whether other callers depend on ServiceProvider index 0 before retiring it. A test should confirm that apiRepo builds without a cast and targets the active client's base URL.